The order detail screen talks to its pull-to-refresh layout through short, unreadable calls (`g(false)`, `a(...)` with a `c_2` listener, `ca()`) and an unclear import path. Nobody can tell from reading it what those calls do. The title back button and the verification dialog's reset are referred to by names that no longer match the rest of the app. I want this screen to match the other "mine" screens that are being moved to the current refresh library: readable method names, the shared back-button name, and a clearly named reset for a failed code entry. Behaviour must stay exactly the same.

Today `initData` turns off load-more with `refreshLayout.g(false)` and registers pull-to-refresh with `a((c_2) refreshLayout -> loadOrderDetail(orderId, false))`. `ca()` ends the refresh animation in two places: `showOrderDetail` and `showLoadError`. After a failed verification the code toasts the message and calls `verifyDialog.clearCode()`. The back button is reached through `titleBinding.backBtn`. All of this works, but the names say nothing. The screen also imports the refresh listener from `com.scwang.smartrefresh.layout.d`, which is out of step with the listener package the sibling screens are moving to.

I'll use the named API throughout: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` imported from `com.scwang.smart.refresh.layout.listener`, and `finishRefresh()`. The coin, address and recycle screens are getting the same mapping, so one consistent translation is better than a local helper or wrapper around the layout. I'll keep the explicit cast on the lambda, as those screens do. It probably keeps the overload choice unambiguous, and it costs nothing.

The refresh layout is not the only dependency. The shared title layout's back view is named `backButton` on the other screens, so `titleBinding.backBtn` has to follow. That layout and its generated binding need a look to confirm the ID really changed in the XML. The verification dialog also needs a `resetInput` method that does what `clearCode` did. Every other caller of `clearCode` in the project has to move as well, otherwise the build breaks. The same goes for any other screen still importing the old listener package or calling `g`, `a` or `ca` on a refresh layout.

The edge case I care most about is the refresh indicator. `finishRefresh()` has to stay on both the success path and the error path, so a failed load never leaves the spinner running. Pulling down should still call `loadOrderDetail(orderId, false)`, and load-more should stay disabled. A test should check these points. Pull-to-refresh calls the presenter with `false`. The indicator stops after both `showOrderDetail` and `showLoadError`. The back button finishes the activity. A failed verification that doesn't open the coin dialog shows the toast and empties the dialog's input.